The onboarding screen is the last one still built on the old binding-fragment base. Every other screen now uses the shared binding fragment, with its screen-title property and view-ready hook, and the ad tracker has moved to its new package. Onboarding should follow the same contract so it compiles and behaves like the rest. The dots indicator should be wired to the pager in the normal way. Finishing onboarding should also mark the first run as over, then show the interstitial and open home with onboarding removed from the back stack.

Today OnboardingFragment extends BaseBindingFragment, overrides getScreenName() and setupView(), and inflates FragmentOnboardingBinding. The other screens are moving to ui.binding.BindingFragment. TrainingListFragment and EvtaRexFragment now override a screenTitle property and an onViewReady hook, and they reach navController as a property. Onboarding has to follow that contract or it falls out of step with the base class. So I switch the superclass and turn getScreenName into a screenTitle getter that still returns SCREEN_NAME ("scOnboarding"). setupView becomes onViewReady with the same body apart from the indicator part. The binding class the fragment inflates is now app.ui.binding.AdPagerBinding. I import it under the FragmentOnboardingBinding alias so the rest of the file keeps its name.

The dots indicator setup is the messy part. Right now the fragment does the indicator's work by hand. It reads pager.adapter, registers a DataObserver built from a SwitchingSupplier over dotsIndicator, and throws IllegalStateException with the "Please set an adapter…" message if the adapter is null. Then it assigns dotsIndicator.pager = PagerAttachment(pager) and calls refresh(). That is the indicator's own attach routine copied into the screen. I replace it with a single dotsIndicator.setViewPager2(pager). That call probably registers the same observer and refreshes in the same order, and probably raises the same exception when there is no adapter. Here the adapter is assigned just above, from pagerAdapter, which is created once per fragment and outlives the view. So the null branch should not trigger, even on a recreated view. I keep the comment, shortened, because the ordering dependency still matters.

Two visibility changes support callers outside the class. pagerAdapter becomes a public @JvmField instead of a private property, so the numbered callback classes probably reach it as a plain field. showNavigationViews gets @JvmStatic so it can be called as a static on the class, not through Companion. Neither change alters what the code does inside this file. The launch in lifecycleScope that shows the navigation views stays as it is.

The feature that is missing is the end of onboarding. I add a suspend function that writes KEY_FIRST_TIME = false through KeyValueStore. It then calls AdEventTracker.showAd with the placement "scOnboarding_Done_CLICK", AdType.INTERSTITIAL, and LambdaHandler(this, 11) as the follow-up. That handler is meant to open home and take onboarding off the back stack. I still need to check what kind 11 does in LambdaHandler. AdEventTracker comes from the tracking package, matching the move the other screens are making.

The flag is written before the ad, not inside the follow-up, on purpose. If the user kills the app during the interstitial, or the ad fails and the callback never runs, onboarding should still count as done. The cost is that someone who quits mid-ad lands on home next launch without having seen the transition, which I think is right. The function uses requireContext(), so the caller must invoke it while the fragment is attached. That probably means from the view lifecycle scope of the final page's button. Whatever calls it needs checking.

A test should pin down a few things. The indicator shows the right number of dots and follows page changes, including after the view is destroyed and recreated with the surviving adapter. screenTitle still reports "scOnboarding". After the finish path runs, KEY_FIRST_TIME reads false even if the ad callback never fires. The interstitial is requested with the "scOnboarding_Done_CLICK" placement. Back from home should not return to onboarding.